Several value converters, PublishReasonConverter among them, pick the variant with pattern-matching switch statements and expressions. Those need a newer Java language level than some of our build targets accept, so these files probably fail to compile there. The converters should build on the older language level and behave exactly as they do now. Every variant must get the same 4-byte tag number. Unit variants must still size to 4, and Custom must still size to the aligned tag plus its string. Wire compatibility with the readers depends on this.

In PublishReasonConverter, computeSize is a switch expression over the PublishReason subtypes. Accepted, Rejected, Pending, Expired, Cancelled, Dropped, Duplicate and Unknown each yield 4L, because a unit variant is just its tag. Custom yields Sizes.align of 4 plus StringConverter's computeSize of its value. A default arm calls ExceptionsKt.unreachable and yields 0L so the expression has a value. writeValue is a switch statement of the same shape. It puts tags 1 through 9 in that order, writes the string for Custom after tag 9, and sends anything else to unreachable.

The logic is fine. The trouble is the construct: type patterns in switch case labels are a newer Java feature than plain instanceof patterns, and that is probably what stops these converters compiling on the lower targets. The same construct appears in ReasonConverter, ErrorEnumConverter, DataTrackErrorConverter and StreamErrorConverter, so all of them have to change together. Fixing one file would leave the build just as broken. I should also search the rest of the project for any other switch that matches on types.

I am choosing an if / else-if chain of instanceof patterns because it maps one-to-one onto the existing arms. Each branch keeps its tag, its size arithmetic and its comments, and the default arm becomes the final else that still calls unreachable and returns 0L. I could instead give each variant its own size and write methods, or switch on some tag or ordinal. Either would change the shape of these types and their converters far more than needed, and it would make it harder to check that every tag kept its number. I keep the binding variable v even on unit branches where it goes unused, so the branches stay uniform with Custom, which does use v.value().

Ordering matters less than it would with overlapping types. Each check is against a distinct variant class, so as long as no variant subclasses another, the first match is the only match. I keep the original order anyway, which keeps the tag sequence readable. One behavioural difference deserves a note. A pattern switch throws NullPointerException on a null selector, while an instanceof chain skips every branch and lands in the else, calling unreachable. The parameters are annotated @NonNull, so callers should never pass null. Even so, whatever unreachable does, probably throw, now handles that case too.

ErrorEnumConverter follows the same pattern. Its allocationSize still returns Sizes.requireSize of the reason's size plus 4, inside the instanceof branch. write still puts tag 1 before the reason, which the comment says read depends on. DataTrackErrorConverter keeps tags 1 through 8 in the same variant order, and StreamErrorConverter keeps its single tag 1. The only change in these files is the control-flow construct.

Tests should pin down the byte-level contract rather than the syntax. computeSize should return 4 for each of the eight unit PublishReason variants. For Custom it should return the aligned sum of 4 and the string size. writeValue should emit tags 1 through 9 for the variants in declaration order. A Custom value with "a" should produce tag 9 followed by the encoded string. A round trip through the matching read path should give back an equal value for every variant. Similar per-variant tag checks belong on Reason, DataTrackError and the two exception converters. Most importantly, the module has to compile at the targeted lower language level, because that is the point of the change.